The transaction list observer logs its data through an unclear call, y.a.a.c.a, and the other observers and activities do the same. Debug logging should go through Timber at debug level everywhere, so it reads clearly and is handled the same way across the app.

Today TransactionListObserver.onChanged checks that the list is non-null, logs "Transaction Data list" plus the list through y.a.a.c.a, and then passes the list to activity.walletAdapter?.setTransactions. The logging call has an unclear name and says nothing about its level or destination. The same pattern appears in PaymentActivity, ShopListObserver, PostListObserver, OffersObserver and others. I want one recognisable logger, so I am switching to Timber.d and adding the timber.log.Timber import. Keeping the y.a.a.c wrapper would leave each call site unreadable, and a thin local wrapper would just add another indirection. Timber.d fits because these messages are debug dumps.

The message text and the non-null guard stay exactly as they are, and so does the adapter call. Only the logging backend changes. Timber logs nothing until a tree is planted, so I should check whether the app's startup already plants a debug tree. If it doesn't, these messages go quiet. There is little to test here beyond confirming the adapter still receives the list when the observer fires.